Several fragments use local and field names that mislead readers. In the delivery status screen, the multiplier used to work out the cancellation penalty is called mCoinBeanRatio, although it has nothing to do with coins or beans. The timestamp that throttles refreshes is called exitTime, although nothing exits. Neighbouring fragments have the same problem with copy-pasted names. Rename these so each name says what the value holds. Amounts, throttling timing and screen behaviour must stay exactly as they are, so that later maintenance is less error-prone.

In the cancel-order handling, error codes 2 and 3 each build a local BigDecimal named mCoinBeanRatio, set to 0.5 and 10 respectively. The code multiplies mTotal by it, rounds half-up to two places and stores the result in lose_money before starting PayActivity. The name is misleading in two ways. The m prefix usually marks a field, but this is a block-local value, and "coin bean" says nothing about the fact that it is a penalty multiplier. I'll call it ratio in both branches. Each branch has its own scope, so reusing the name doesn't clash. The values, the rounding mode, the scale and the extras sent to PayActivity all stay the same.

The second confusing name is the exitTime field used by shortDistance(). It reads like a leftover from a double-back-to-exit pattern, but here it records the last accepted refresh. I'm renaming it to lastRefreshTime and adjusting the Javadoc to match. The logic keeps the strict "> 1000" comparison. The field still updates only on accepted calls and still starts at 0, so the first call passes and the documented t, t+400, t+1200 sequence still gives accepted, rejected, accepted. I considered extracting a shared throttle helper, since the same method appears in other fragments, but that changes structure. A pure rename keeps the review trivial.

The same cleanup applies to the sibling fragments for consistency: exitTime becomes lastRefreshTime there too, along with the copy-pasted sendPlace, mapType, leastBean and car_adapter locals and the bean names in the cars fragment. Since nothing changes behaviourally, I don't need new tests. The existing behaviour worth pinning down is that mTotal 361.5 yields "180.75" for code 2 and "3615.00" for code 3, and that the throttle timing sequence holds. I still need to check that nothing else refers to these fields, for example through reflection or subclasses.